The drawer-call tests only cover the driver dialling the dispatcher by phone or Viber. They leave out the case where the unit's server places the call to the client for the driver. With a taken order, the driver taps the call button and confirms. The server should then receive the call-to-client request for that order, and the app should pick up the call status the server reports. Without a test, this path can break unnoticed.

Right now CallTest extends SignedIn and signs in as the default driver. That is enough for the dispatcher-number tests, which check the ACTION_DIAL intent and the numbers from sign-in. The server-calls-client path needs more: a taken order, plus a driver whose unit has driver2client_callback. The comment I'm adding says this is driver3 on unit 2. So I'm switching the base class to OrderScreens, which provides take(), and overriding login() to return "driver3". OrderRideTest already uses OrderScreens with driver3, and AccountTest moves onto OrderScreens too, so this fits. I still need to confirm that the existing phone/Viber tests hold with driver3, since they rely on the dispatcher numbers given at sign-in. The @Before that turns on FEATURE_TELEPHONY stays unchanged.

The new test takes an order with take(...). It first checks that clientInformedLayout isn't shown, so nothing is marked as informed before the call. Then it clicks callBtn and confirms with yes(). After that it asserts that the server received "call2client <id>". Last, it waits until getOrderById(id, -1, -1).call1_status equals 1. That confirms the app stores the status the server pushes back and doesn't just fire the request. Both waits are 5 seconds, like the other tests.